The two suspending GET helpers in HttpFetcher, `getWithErrorHandler` and `getWithHeaders`, hand their OkHttp responses to callback classes that live elsewhere and carry unrelated code. One comes from the Compose UI package and one from a core utility holder. The cancellation hook is a generic switch lambda chosen by a magic number. The continuation parameter is also untyped.

It should be clear what each request does on failure, on a non-success status, on a missing or oversized body, and on a read error. The continuation should say that it yields a network `Result`.

Today `getWithErrorHandler` enqueues a `ResultCallback` from the compose package. `getWithHeaders` enqueues a `TripleHolder` and cancels through `SwitchLambda(15, call)`. Both take a bare `ContinuationBase`. So the result handling of the network layer lives in classes whose other branches have nothing to do with HTTP. Anyone who wants to know how a 404, a bodyless 200 or a body that is too large turns into a `Result` has to dig through that unrelated code.

I am giving both methods one callback in `app.network`. It resumes the continuation exactly once, with a `Failure` or a `Success`. It takes an optional parser:
- With a parser, a missing body is fed to it as an empty stream.
- Without one, the body is read as text through the fetcher's `readBody`. A missing body becomes `Success("")`, and a null from `readBody` becomes a "body too large" `BodyReadError`.
- An `IOException` while reading maps through `errorFromIOException`. Any other exception becomes a `BodyReadError`.
- The response is closed only after the result is built, because the parser reads from the live stream.

I am choosing this over keeping the multi-purpose holders because those are shared with other code, and changing them for the network path would risk the UI side. Both methods now use `CallCanceller`, with kind 1 for `getWithHeaders`. I still need to confirm that kind 1 cancels the call the way kind 0 does.

Some things still need a look:
- `getWithErrorHandler` passes `analyticsListener2` where the callback expects a `Function1` parser. I must make sure that type really is the parser function.
- `CancellableSuspension` must be accepted as the callback's continuation type.
- Callers must compile against the typed `Continuation<? super network.Result>` parameter.

Tests should pin down:
- exactly one resume per outcome;
- a non-success status giving the response summary;
- the empty-body cases in both modes;
- the too-large case;
- the split between `IOException` and other exceptions;
- the response being closed after parsing, even when the parser throws.